Every time the socket controller starts listening for IM messages, it registers another message listener with TIMManager and never removes the old one. When the screen is set up again, each incoming message gets handled by several listeners, which duplicates processing and leaks old controllers and activities. Only one listener should ever be active.

Right now receiveMsg passes an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener and keeps no reference to it. The manager is a process-wide singleton, so each new SocketController (or each repeat call) stacks another listener. Each one holds its enclosing controller, including mActivity, alive. New messages then reach every stacked listener, so onNewMessages runs more than once per message.

I'll keep the listener in a static field so it survives across controller instances. On each registration I remove the previous listener from the manager before adding the new one. It has to be static and not an instance field, because the stale listener usually belongs to an older controller. The null check covers the first registration. The last listener still holds its activity until it is replaced, so a teardown path that removes it and clears the field probably needs a look. A test should call receiveMsg twice and check that one incoming message is handled exactly once.